When a video download fails partway through, the fetcher leaves its input and output streams open. An abort requested from another thread may also never be seen by the download loop. Failed downloads should release their streams, and aborts should take effect reliably.

Today the download loop in VideoFetcher reads in 1024-byte chunks and checks abortProcess between files and between chunks. The field is a plain boolean, but another thread sets it. Without volatile, the fetcher thread may never see the write, so an abort can be ignored until the download ends. Marking it volatile fixes this without adding locking.

In the catch for a failed read, the code logs the error, removes the temp file and sends an error message, but it never closes input or output. I'm adding a finally block that closes both when they are non-null. Closing a stream that the success path already closed does no harm. A close that throws IOException is only logged, so it can't hide the original error message. Whether the success path closes the streams itself still needs a look.

Tests should show that a failed download still shows the download error dialog. They should also show that a later download of the other video of the same song shows a fresh error rather than leaving stale state. A chunked response without a length should still download and play.